In the VIP dialog configurer, the constructor parameter holding the `AppFragment` is named `binding`. That makes it look like a view binding, which is easy to confuse with the dialog's real `DialogVipBinding`. It should be named for what it is, a fragment, without changing behaviour.

Today `VipDialogConfigurer` takes an `AppFragment` in a private constructor property called `binding`. When it configures the `CommonBindDialog<DialogVipBinding>` it passes that fragment to `HomeRewardClickListener` together with the dialog. Inside the same callback the actual view binding is called `bin`, so two names point at "binding" while only one of them is a binding. The fix is a pure rename to `fragment`. The only use is the argument to `HomeRewardClickListener`.

I am renaming rather than changing the type or restructuring, because the class is fine otherwise. The same `binding`-for-`AppFragment` naming appears in the add-app dialog actions and the success handler, so I am renaming those to `fragment` at the same time to keep everything consistent. The property is private and the class is constructed positionally, so callers probably need no edits, though a named-argument call would need a look. No behaviour changes. A test would only confirm that the dialog still wires the reward listener with the same fragment.